The cover bitmap target builds on an unclearly named base class and overrides an unclearly named callback. Nobody can tell it is a Glide target or when it fires. It should read as a Glide target that puts the loaded cover into the payment screen state and leaves the other fields unchanged.

Today CoverBitmapTarget extends b9.i_2 and overrides g(Bitmap, c9.d_2). Inside g it reads the store's current value and casts it to PaymentState, which throws if the store holds anything else. It then calls a static PaymentState.copy with three nulls, the bitmap and the integer 11. That integer is probably a mask that means "keep the existing value" for the null arguments, but nothing at the call site says so. I want the class to extend Glide's SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter, so the framework hook is plain to see.

I also want the copy written without a mask. I read the current state once and pass state.getPaymentData(), state.getPaymentContentType(), the new resource and state.getActionState() to the instance copy. I still need to check that PaymentState exposes those getters and a four-argument copy. The cast stays as it is. A test should confirm that after a load only the bitmap field changes, and that a non-PaymentState value still throws ClassCastException.